AppListBean spells its version field "vaersionName", and its getter and setter carry the same misspelling. Callers must write the typo, which makes the code confusing to read and harder to search. The field and its accessors should use the correct spelling "versionName" everywhere.

Right now AppListBean stores the app version in a field named vaersionName and exposes it through getVaersionName and setVaersionName. A comment on the field says the accessors follow that spelling, and that explains why nobody fixed it: renaming the field means renaming the public methods too. I'm going to do that properly and rename all three to versionName, getVersionName and setVersionName. I'll also drop the comment, since there is nothing left for it to explain. The other option would be to keep the old accessor names as deprecated forwards, but that leaves the typo in the API surface. The simple rename is cleaner.

Every caller has to change along with it. ScanUtils sets the value from info.versionName, so that call becomes setVersionName. I still need to search for any reader of getVaersionName, probably in an adapter or detail screen, and update it too. The class is Serializable with no explicit serialVersionUID visible here, so anything serialized with the old field name would probably not restore its version value. That needs a check.

While I'm in this area I'm fixing a similar misspelling in JunkScanActivity, renaming tatalStorage to totalStorage. That one is a pure local rename and doesn't change behaviour.

A test should build an AppListBean, set a version string through setVersionName, and assert that getVersionName returns it.